When the highlighted bird sits in the lower half of the screen, the tutorial placeholder ends up misaligned: its bottom margin is one bird-height too large, so it sits higher than the bird's top edge. The placeholder should end exactly at the bird's top edge, matching how the top-half case lines up with the bird's bottom edge.

In TutorialView I read the bird's window position with getLocationInWindow. If the bird's y is at least half of viewHeight, I anchor the placeholder to the bottom. The margin I pass to alignPlaceholderBottom is viewHeight minus (y minus the bird's height). That subtracts the height from the wrong side. The bird's top edge is at y, so the distance from the view's bottom up to that edge is just viewHeight minus y. With the comment's own numbers (1000, 700, 100) the current code gives 400, not 300, so the placeholder floats one bird-height above the bird. The top-half branch already uses y plus height, which is the bird's bottom edge, and it is correct.

The fix is to drop the height term from the bottom-half branch and correct the comment's worked example to match. A test should pin the 1000/700/100 case to a bottom margin of 300. It should also keep the 200/100 top-half case at 300. The boundary where y equals viewHeight / 2 goes to the bottom branch, and a test should cover that too.